The screens import the repeated-tap helper from several different packages, and the host fragments implement a view-helper interface under an unclear name. I want every screen to use one shared repeated-tap helper and the proper state-view interface. That way the information fragment compiles consistently with its siblings.

InformationFragment currently pulls ClickUtils from app.util and declares that it implements CustomViewHelper from app.view. Across the project, the same repeated-tap helper is imported from app.util, app.ui, app.util3, app.click and common. QueryPriceFragment also implements CustomViewHelper. The sibling screens are moving to click.ClickUtils and app.view.StateView, so this fragment has to follow. Otherwise it would either refer to a duplicate helper or implement an interface the rest no longer uses.

The fix here is only to swap the two imports and the implements clause. The class body should keep compiling, but I still need to check that StateView declares nothing this fragment fails to provide, and that it doesn't expect anything CustomViewHelper did not. I also need to confirm that click.ClickUtils keeps the isFastClick signatures the fragment calls. A build of this fragment, plus a quick tap-debounce check on the tabs, should cover it.